Several classes in the game are named for something other than what they do, which makes the code and its tests hard to follow. The class called UpgradeScreen is really the achievements screen (main menu item 6). ResultScreen is an overlay dialog shown after a level, not a screen. LevelRow is the goods dialog in the town shop, StatusItem is the "goods needed" dialog over the map, and GameplayScreen is only the bonus card puzzle. Please give these classes names that say what they are, with no change to game behaviour, and keep all tests passing under the new names.

This level test drives a story level and a puzzle to the end and checks what they leave behind. It casts the overlay after play to ResultScreen, reads that overlay's row texts through GameRunner.field with ResultScreen.class, and checks streak and grade counters in UpgradeScreen.itemStates, such as index 9 for levels passed in a row and 20 and 22 for puzzles. None of these names matches what the class is. UpgradeScreen holds the 29 achievements, ResultScreen is a dialog over the level, and in the sibling tests LevelRow is the shop's goods dialog, StatusItem is the "goods needed" dialog and GameplayScreen is the bonus card puzzle. A reader of any of these tests has to know the mapping already.

The cause is naming alone, so I plan a pure rename. UpgradeScreen becomes AchievementsScreen, ResultScreen becomes ResultDialog, LevelRow becomes GoodsDialog, StatusItem becomes GoodsNeededDialog, and GameplayScreen becomes BonusPuzzleScreen. I could add comments or thin wrapper types that keep the old names, but that would leave two names for each class. The tests already cast to these classes and pass their class literals to reflection helpers, so aliases would still leave those sites pointing at the old names. Renaming outright keeps one name per class.

The reflection calls are the delicate part. GameRunner.field takes a class literal and a field name as a string, and it probably looks the field up on that exact class. So every class literal has to follow its rename, while the string field names stay as they are: firstText through fifthText, mode, subtitleText, columns, cursor. The fields themselves are not renamed, and the compiler will not catch a string that drifts. Some names that read oddly also stay. GameState.shop probably still holds the achievements screen, and the achievements test reads it into a variable of the renamed type. Renaming that field would widen the change, so I leave it for now. The indices into itemStates, itemSpecs and totalBonus do not change either.

Beyond this test, the game sources that declare and construct these classes have to change, along with every cast, instanceof check and static access in the other tests. That covers the shop test's goods dialog checks and its helper comment that names the achievements test, and the bonus puzzle test's constructor from a saved blob and its turn and cursor helpers. The achievements test file itself moves to the new class name. I still need to check any save-format code that might key off class names, and any menu wiring.

Since behaviour must not change, the existing tests are the specification. They should pass unchanged except for type names. That means the same grade from the score marks, the same row texts on the result dialog, the same streak counters reset to 0 after quitting, the same puzzle stars and progress, and the same bonus layout mode of 1. If one of them fails only after the rename, that points to a reflection lookup or a static reference that did not follow the new name.